Picking a font name that doesn't exist under assets/fonts still saves it as the app font, even though loading it fails. After that, screens that apply the saved font can break. A failed font change should leave the previous font setting untouched.

In changeAppFont, when the new path differs from ActionHelper.getAppFont, I store it with ActionHelper.setAppFont first and only then call FontOverride.setDefaultFont for SERIF. If the asset is missing, setDefaultFont probably throws. Control then jumps to the catch, which I expect shows the generic error toast, and finishing and restarting MainActivity are skipped. The new path has already been persisted by then. Anything that reads the stored font later will try to load a file that isn't there.

The smallest fix is to call setDefaultFont before setAppFont, so the setting is only written once loading has succeeded. I could instead check that the asset exists first, or roll the preference back in the catch. Both add code paths, and rolling back still leaves a window where the bad value is stored. Reordering doesn't cover a load that succeeds but then fails to persist. That case seems unlikely. I'll also update the doc comment: the setting now changes only after a successful load, and the restart happens unless loading fails.

A test should call changeAppFont with a missing name like "Missing.ttf". It should check that the "Something went wrong" toast appears and that the stored font is still "fonts/DejaVuSans.ttf". It should then reopen the screen and confirm it still loads, with the user name showing.